The home screen's new look breaks the settings tests. Channel cards now show names without quality tags such as "HD", so "BBC News" rather than "BBC News HD". The top bar no longer brackets the chosen tab. Pressing Up from a channel card now lands on the tab directly above it, not on Live TV. The settings tests still expect the old names, the "[Apps]" marker and the old route to Live TV, so they fail or hang. They should check the same behaviour against what the home screen now shows.

Three tests in SettingsTest rely on the old home screen. The reset-order test waits for "Moving" with focus on "BBC News HD", and after the reset it expects focus back on that name. The sheet test checks that Back leaves the Apps tab chosen by looking for "[Apps]". The leave-Orbit test reaches the top bar with moveTo Up to "Live TV". Now the cards show the name without its quality tag, the chosen tab has no bracket marker, and Up from a card goes to the tab above it. So the first test waits on text that never appears, the second looks for text that never appears, and the third keeps pressing Up without ever focusing Live TV.

For the names, I switch to "BBC News", as the other suites and the home() default do. For the Apps check, plain "Apps" is no use, because the word sits in the top bar whatever tab is chosen. I assert on the Apps tab's own content, its "No apps found." message, together with focus on Icon Settings. That still proves Back returned to the tab the settings were opened from.

For the route to Live TV, I use a shared helper that presses Up once and then moves Left until Live TV is focused. The settings() helper and the other suites need that same route, so I don't hand-roll it in each test. The tests should still pin down three things. Resetting the order puts the provider's first channel back in focus at the next start. Back from the sheet returns to the Apps tab with Icon Settings focused. Back from Live TV offers "Leave Orbit?".